The Toast workaround guards its API-level checks with bare numbers (25 and 23), so a reader has to work out which Android releases they mean. The range should be expressed with the named Android version codes so the intent reads directly and matches the rest of the project. Behaviour should not change.

In ZtAppCompatToast, both setHook and the static initializer that grabs Toast's mTN field check Build.VERSION.SDK_INT against the literals 25 and 23. The hook only applies to API 24 and 25, the Nougat releases, and nothing in the code says so. I want to replace the literals with Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.M (23). The comparisons stay exactly as they are: less than or equal to the upper bound, strictly greater than the lower one. I am not rewriting the lower bound as N, so the check still mirrors the old one exactly.

Both places have to change together. Otherwise the static reflection setup and the per-toast hook could drift apart and disagree about the range. A similar literal 23 in the round-window view gets the same treatment so the style is consistent. A test would only need to confirm that the hook still fires on 24 and 25 and not on 23 or 26.